In the shared test base, sound playback is only counted and stubbed when a test goes through the alarm() helper. Tests that reach a sound another way, such as a failed connection that alarms, should have it counted and given media info the same way.

Right now the ShadowMediaPlayer media info provider is installed inside alarm(). It bumps the sounds counter and returns a MediaInfo of 600000 and 0. Any test that plays a sound without first calling alarm() gets no provider. So its playback is never counted, and the shadow may not be able to prepare the source. The new rules tests need this. One of them disconnects with GATT_FAILURE after the seat reports a child and expects the alarm dialog, but it never calls alarm().

I'll move the provider registration into the common setup method, next to the content provider setup, so every test gets it. alarm() then only drives the connection sequence. Registering per test in each caller is the obvious alternative, but it would scatter the same lambda around and is easy to forget. The sounds field needs a look to confirm it resets between tests so counts don't leak. A test should check that sounds increases on a failure-path alarm and stays unchanged when no child is present.